BaseDialog exposes two public static helpers, triggerClose and triggerDismiss, that only forward to the dialog's own close and dismiss notifications. They add needless public surface and an indirect call path. The dialog should report cancel and dismiss directly, without these static wrappers.

Right now the builder's cancel and dismiss listeners call the static triggerClose(BaseDialog.this) and triggerDismiss(BaseDialog.this). Each one just calls notifyClose() or notifyDismiss() on the dialog it receives. That is a roundabout way for an instance to call its own method. Being public and static, these wrappers also invite outside code to fire close or dismiss events on a dialog it doesn't own. The clean fix is to have the anonymous listeners call notifyClose() and notifyDismiss() directly and to delete both static methods. Keeping them as deprecated shims is another option, but they do nothing of their own, so removing them is simpler.

Other callers, probably tests or subclasses, may still use triggerClose or triggerDismiss. I need to search the project and point them at the instance methods, checking those are reachable from each call site. A test should confirm that cancelling the dialog still fires the close notification once, and dismissing fires the dismiss notification.